The screen tests drive buttons by calling performClick() directly on views. That fires the click listener whatever state the view is in, so a test can pass even when a real runner could not press the button, for instance if it is hidden or disabled. I want every tap in these tests, in the past-run screen and the Google Maps running screen alike, to go through one shared path that acts more like a finger on the screen, so a green test means the button really works.

Right now the past-run test clicks the details and pace tabs, the share icon, the delete icon and the dialog's positive button with a bare performClick(). The Google running test ends its run with run.findViewById(R.id.btnFinish).performClick(). performClick() only invokes the listener: it does not care whether the view is visible, enabled or attached, and it does nothing about whatever work the click queues on the main looper. The waitFor calls after the past-run test's tab, share and dialog clicks cover the waiting, but nothing checks that the view was in a pressable state. So these tests prove less about the UI than they seem to.

I mean to put a static tap(View) helper on ServerRule, since every screen test already uses that rule and its waitFor, and have each test import it statically. One helper beats adding the same checks inline at every call site, and it gives me one place to tighten later. I have to write the helper itself in ServerRule. Its exact checks are still open, but probably they assert the view is shown and enabled before it calls performClick(). The call sites stay as simple as before: tap(activity.findViewById(...)), and for the dialog, tap on the AlertDialog's BUTTON_POSITIVE button from ShadowDialog.getLatestDialog(). Other tests that still call performClick() need a look too.

A few edge cases matter. A null view from findViewById should fail with a clear message rather than a bare NullPointerException. The dialog button lives in a separate window, so any check must not assume the activity's view tree. Tab headers built from layouts must count as clickable. The assertions stay the same: the page indices, the detail time "28485", the fastest pace, the "39.80" total, the delete log line, and the NotEnoughKil start. If they still pass after the switch, that shows each control was really tappable.